The velocity tracker used by our scroll views has a name that no longer says what it does, since it only exists to measure fling velocity when a drag ends. Its clearer name should be used everywhere, including in PlatformScrollView, so the code reads accurately and stays consistent across views.

PlatformScrollView imports unnamed.ScrollVelocityTracker and declares local tracker references with that type in two places. The first is the drag-release branch, where it is used when the view is not over-scrolled. The second is the ACTION_CANCEL/ACTION_UP case. Both read from the velocityTracker field, call computeCurrentVelocity(1000, maximumVelocity), and then read velocities. The tracker is renamed to FlingVelocityTracker, and the same swap is happening in SettingsScrollView. If this file keeps the old name, it will stop compiling. So the import and both local declarations need the new type. I want a straight rename rather than a type alias or a wrapper, because a second name for the same class would make the shared code more confusing.

The velocityTracker field and the places that create it probably also refer to the old type elsewhere in this class, so I need to check them. I also need to check any other users in the project. The math does not change: the 1000 unit and the maximumVelocity cap stay the same, and fling behaviour should be identical. A build of all the scroll views is the real check. A simple fling test that confirms release velocity still drives the scroll would catch any missed reference.